The weather station's daily forecast entries work out their weekday names through unreadable date-library calls such as `c_2`, `i().f()` and `b(null)`. Other code relies on those calls and they are hard to check. Readable, standard date-time calls are wanted, with the same full and short weekday names as today.

Today `getDay()` and `getDayShort()` take the date part of `datetime`, the text before the first space. They build a `c_2` from it and chain opaque calls like `i().f()` and `i().b(null)` to get the weekday text. Nobody can tell from these names that `i()` means day-of-week or that `f()` gives the full text. I want to use the named Joda-Time API: `DateTime`, then `dayOfWeek().getAsText()`, and `getAsShortText(null)` for the short form. Passing null keeps the default-locale behaviour the short version has now.

The same cleanup is needed wherever `c_2`, `org.a.a.g` and `org.a.a.e.a_2` appear. That includes the detail fragment, the time zone handling, app settings, geofence data, the timezone fragment and the schedule comparator. Each file needs its import replaced, or the build breaks.

A test should pin down that a string like "YYYY-MM-DD hh:mm" gives the correct full and short weekday names in a fixed locale.